The reflective create factories on the nonce element, and on its siblings such as password, security, timestamp, date-time and username token, only accept a class token bounded by their own type. Code that holds a class token typed to the common WS-Security element base cannot call them without an unchecked cast, and the signatures probably clash with the base factories. All of these factories should accept any WS-Security element class, with the same runtime behaviour.

Right now TElXMLWSSENonce declares create(Class<? extends TElXMLWSSENonce>, String) and an element-parent overload. Each builds an invoker that finds create__fpcvirtualclassmethod__ by name on selftype, using a Class array of Class, String (or Class, TElXMLDOMElement, String), and that target method simply constructs a TElXMLWSSENonce. The bound on selftype is narrower than the element base. These are static methods, and the base probably declares factories with the same erasure, so a narrower generic bound probably gives a same-erasure name clash. It also stops generic callers from passing a Class<? extends TElXMLWSSEElement>. So I am widening the bound to TElXMLWSSEElement on all four methods. I am not adding per-class wrapper helpers. Erasure stays Class either way, so the Class array used for the reflective lookup still matches, and the name-based dispatch is untouched. The same edit goes into the password, security, date-time, timestamp and username token classes, and probably the other element classes, which still need a check.

One thing the wider bound permits is passing a sibling class. The lookup then resolves that sibling's own create__fpcvirtualclassmethod__, and I need to check how the invoker handles a result that is not a nonce. Tests should pin down three things. create with TElXMLWSSENonce.class returns a nonce for both overloads. A subclass that declares its own create__fpcvirtualclassmethod__ gets its own type. Code that passes a base-typed class token compiles.